DividerRowModel declares its view holder type as a bare Object, so code working with its holder gets no type checking and needs casts. It should use the same real view holder type as the other row models, so misuse shows up at compile time.

Right now DividerRowModel extends AbsRowModel<Object>. That makes its view holder untyped, so anything touching the holder has to cast. It is part of a wider tightening: GenericRowModel is moving to AbsRowModel<ContainerViewHolder>, and BaseBlockModel now bounds VH by BlockViewHolder. If that bound also exists on AbsRowModel, probably something similar for ContainerViewHolder, leaving DividerRowModel at Object would stop compiling. So I parameterize it with app.holder.ContainerViewHolder and add the import. I could have picked a narrower holder, but the divider is a plain row like GenericRowModel, and using the same holder type keeps the two consistent.

The constructor and the view-type fallback that comes from SeparatorInfo stay as they are. I still need to check any overrides in this class, and any code that builds or binds its holder, to confirm the signatures fit ContainerViewHolder and that no leftover casts are wrong. Beyond a clean compile, a test should check that a divider row still binds and reports the same view type as before.